The video viewer activity no longer compiles against the reorganized common utility and app base classes. The logger now lives inside LogUtils, the base activity has moved to the custom app package, the dialog helper and launcher APIs have been renamed, and this activity still uses the old names. It needs to build and behave exactly as before.

VideoViewActivity currently imports Logger2 as a top-level class in commonutil and BaseAActivity from util.activity. Its confirm dialog is built with DialogHelper.createMsgDialog, and its launcher overrides getActivityClass. The shared libraries have been restructured. Logger2 is now nested in LogUtils and BaseAActivity lives in com.minelio.custom.app. The ActivityLauncher hook is now named getTargetClass. The sibling activities ComposeVote and LikeSearchAllActivity are being moved to the same names, so I'm following the same pattern instead of adding compatibility shims or aliases in the library.

The dialog call changes to DialogHelper.showConfirmDialog. The method's return still has to match the type the enclosing method declares, so I need to check that showConfirmDialog returns a dialog rather than void and still accepts the DialogFactory.MsgDialogCallback with the same title and message. Since the launcher method is marked @Override, a stale name would fail to compile, so the build itself confirms the rename. No behaviour should change. The title, message, and callbacks stay the same. A quick check is that the activity still compiles, launches through its launcher, and shows the same confirm dialog.